The progress getters for a level have names that hide what they return: the star getter really returns a per-level solved count, capped at 40, and the unlock check's name is more verbose than it needs to be. Callers should read clearly, with stored progress and behaviour unchanged.

Right now `getStars` reads the "s" + level int from the "userInfo" preferences. It defaults to 0 and clamps anything above 40 down to 40. `isLevelUnlocked` reads the "lv" + level boolean and defaults to false. The values are fine, but "stars" misdescribes a count that is capped at 40. Callers such as the level-2 check in `MainMenuActivity.onResume` and the level-1 threshold in `PremiumManager` end up reasoning about "stars" that are really solved counts. I'll rename the getters to `getSolvedCount` and `isUnlocked` and change only the names.

I'd rather rename outright than keep the old names as aliases, because two names for one read invite drift. The preference keys, the defaults and the 40 cap stay exactly as they are, so existing saved progress still reads back. Every caller has to move with the rename, and so do the comments that mention `getStars`, such as the one in `DebugModeActivity`. Callers of `isLevelUnlocked` elsewhere in the project still need a look. The setters `setStars` and `setLevelUnlocked` keep their names for now. A test should check three things: a stored value above 40 reads as 40, an unwritten level reads as 0, and an unset unlock flag reads as false.